When a success callback (onJson or onArray) throws on a 2xx response, the client catches it and also reports onFail(-2, "bad response: …"). Callers then see success and failure for one request, and the real bug in their callback is hidden. Only unparseable bodies should produce -2.

Right now the 2xx branch wraps both the JSONObject parse and the onJson call in one try. Any exception from the caller's handler drops into the catch. That catch tries JSONArray on text that is really an object, so the array parse fails too and onFail(-2, "bad response: $text") runs after onJson has already started. The inner try does the same to onArray and to the wrapped {"list": ...} call. The cause is that the try blocks are too wide, so parse errors and callback errors look the same.

I'll limit each try to the parse step and have it yield null on failure. Then I branch on the result: object goes to onJson, array goes to onArray or is wrapped as {"list": ...}, and neither gives -2. The existing order and semantics stay the same. A callback exception now propagates out of the response handler. I should check how the HTTP layer deals with that on its thread.

Tests should cover four cases. A throwing onJson must not trigger onFail. A non-JSON body still gives -2. An array with and without onArray is routed as before.